In a blood tower room created for 15 players, starting the game does not lay out and fill all 15 seats correctly. A person who sits on seat 14 should show up there by name, and after Start every seat should be filled and the room should read "15 players". Without this, the largest room size is not usable for real games.

The existing test in BloodTowerSeatTest covers the storyteller's seat sheet: a locked empty seat offers "Unlock seat", and a seat with its mic closed offers "Open mic". It never makes a 15-player room. Probably the seat grid, the seat-index handling, or the start logic assumes a smaller maximum, so seat 14 (the highest index if seats count from 0) is missing or mis-mapped, and Start does not fill all 15 seats. I still need to check where the room size is read and where seats are indexed. I will fix it there rather than special-casing 15, so every mode size goes through the same path.

The test should run the real flow. It leaves the current room, creates a new room with the room_num_mode_15 option and the name "Fifteen", then brings in a second person (13700000009) who joins with command 1003 and sits on seat 14 with command 1026. Then it presses imgStartGame. It should check that the user_14 view's tv_nickname reads "用户0009", which shows the highest seat maps to the right person, and that "15 players" appears. Other files, probably layouts and the seat adapter, will change along with this, and the fake server in TestServers may need to accept the new commands.